Two tests in the care team test class each open the care team, tap the edit icon in Dr Qian's row and follow to the permission screen. That setup is written out twice. Any change to how the permission screen is reached has to be made in both places, and the tests read as navigation steps rather than as what they check. The wanted outcome is a single shared way to reach Dr Qian's permission screen, with no change to what either test checks.

Today aDoctorsPermissionsAreLoadedAndEdited and aPermissionTappedTwiceQuicklyIsSentAsShown both begin the same way. They call careTeam(), use inRow to find R.id.ivEdit in the row showing "Dr Qian", click it, and take the next activity from Device.follow(). I'll move those three steps into a private static helper that returns the permission Activity, with a short doc comment in the style of careTeam() and inRow. The same kind of extraction is happening in the followup plans and indices test classes, so this keeps the suites consistent.

I could make the helper take the doctor's name as a parameter. Only Dr Qian is used, though, so a fixed name reads more plainly. It can be widened later if another doctor's screen is needed. The helper declares throws Exception because careTeam() and Device.follow() may throw, and both tests already declare that. Everything after reaching the screen stays inside each test: looking up the "Edit prescriptions" checkbox, the assertions, and the clicks. No new test is needed. The two existing tests should still pass unchanged, which shows that the screen is reached exactly as before.